Several test base classes each carry their own copies of the same test helpers: fetching a list row, a finger drag, the popup shown, and handing a child activity's result back to its parent. The copies have drifted apart in names and in how long they let the looper run. This duplication should go, so that every test area shares one set of helpers that behave the same way.

RatesTestBase now has its own `row(ListView, int)`, which advances 50 ms and looks up the child without scrolling it into view. It also has `returnResult(Activity, Activity)`, which uses ShadowActivity to feed the child's result code and intent into the parent's receiveResult and then idles the main looper. AssistantTest, TripTest and MineTestBase each have near-identical copies of these helpers, with different delays and different names: `giveResult` versus `returnResult`, and `popup` returning either a View or a PopupWindow. I'm moving a single `row(AdapterView<?>, int)`, `drag`, `popup` and `giveResult` into AppTest and deleting the local copies.

For this class, that means dropping `row` and `returnResult` along with the now-unused Activity and ShadowActivity imports. The `tapRow`-style helper above them stays as it is and still idles the looper at the end. Any rates tests that call `returnResult` have to switch to `giveResult`. The shared `row` waits 100 ms and scrolls when the position is off screen, so rates tests that relied on the 50 ms, no-scroll version probably still pass, but they need a look. AssistantTest's popup helper becomes `popupView` so it doesn't clash with the inherited `popup()`. The tests should confirm that each area still finds rows and receives results through the shared helpers.